The medicine-product code service has no automated checks for two areas that pharmacy staff rely on. The first is fraction-control rows: adding one, refusing a second row for the same product, period and division, changing the minimum release quantity, and deleting it. The second is the detail save: a second save must replace the product's efficacy list, not add to it, and deleting one pharmacy detail-control code must leave the others for the same order. Tests are wanted that pin this behaviour against a real database, so regressions in these save paths are caught early.

The test class already runs service methods by name against a database through the job test base and reads the result back with plain SQL, as the existing case on SDC_OTHS_SBSN_MDPR does. I want to reuse that setup. The `call` and `messages` helpers are probably provided by SdJobTest or earlier in this class. I still need to confirm that `messages` returns the message codes a call raises and does not throw, because the refusal case depends on that.

For SdcMdprCdBiz.exeFrnsCtrlPrsg, the event type code selects insert, update or delete. I build one key string of mdprCd, apstYmd, apfnYmd and frnsCtrlDvsnCd and reuse it so every step targets the same row. The first insert of M001 must produce no messages. I then insert M002 with the same dates and division. That proves the duplicate check is scoped to the product code and not only to the period. A second insert for M001 with a different quantity must come back with WB00064 only. The final table state then shows that the refused insert wrote nothing.

After that I send an update for M001 with quantity 4. The table must then hold exactly "M001:4" and "M002:5". I order by the concatenated column so the assertion does not depend on insert order. The delete carries only the key and no quantity, and afterwards only M002 may remain. That also shows the delete is limited to the key and does not clear the whole product table.

The detail save SdcMdprCdBiz.exeMdprCdDetlInfm takes many child lists. I pass empty lists for those I don't care about: substitutes, ingredient classes, powder and dissolution substances, and orderable departments and patients. I also pass a minimal sdcPhrmCtrlInfmDVO object, in case the method reads it without a null check. That still needs a look. The first save uses dvsnCd 'I' with efficacies A and B. The second uses 'U' with only C and a later hxOcrnDt, because the occurrence timestamp is probably part of a history key, so reusing it could collide. The assertion that only "C" remains for M001 is the real point. Appending in place of replacing would show A, B and C, and a failed delete step would fail the check.

For the pharmacy control codes, insPhrmDtlsCtrlCd is called twice for order O1 and control SDA_001 with detail codes 01 and 02. Then delPhrmDtlsCtrlCd is called for 01. Only 02 may remain in SDMCTRLMT. This guards against a delete keyed on the order code alone, which would wipe both rows. I keep this in the same test as the efficacy save because both belong to the same detail screen, even though they write to different tables.

No production code changes. Each test relies on the base class giving it a clean database, so rows from one case do not leak into `containsExactly` in another. I still need to check how SdJobTest resets data between tests. If the reset is not per test, I would have to scope the queries more tightly. The single quotes in the JSON literals follow the convention the existing helpers accept.